The license scanner's picture-taken camera listener is internal, so code outside its module cannot reference or reuse it, for example from tests or another module. It should become publicly accessible. Hiding the top "no barcode" banner after a capture must keep working exactly as it does today.

Right now PictureTakenCallback is declared internal. On each capture it closes the camera view, hides the toolbar's topbannerNobarcode banner, stores the raw image bytes and records the raw size. The banner is hidden through an extension-style call, topbannerNobarcode.setIsVisible(false). Once the class is public, that call should go through a plain function that takes the view and the flag, setIsVisible(view, false), instead of the extension. The extension is probably internal or scoped somewhere that the now-public class should not depend on. Keeping the extension form and simply widening its visibility is the other option, but that would expose a receiver extension on every view type. I expect the helper function itself to change in another file, which still needs a look.

The call to the helper must keep the same meaning: false hides the banner. Nothing else in onPictureTaken should change, including the close-before-hide order. A test should check that after a capture the camera view is closed and the banner is not visible.